The attached-orders sidecar does not fit the order and text APIs that the rest of attached-orders support now uses. It should install its content panel through the sidecar's container and fill its hyperlink texts with the bundle's argument formatting. Its scope texts should name the parent order's symbol and lower-cased security type, taken from the parent's own contract record, so the scope choices read correctly.

Today the constructor installs its panel with getContentHost().setContent. addHyperlink builds its HTML with Language.getText(key, args), passing the link-opening, link-closing and html-end markup. The scope section reads the parent's record through getParentOrder().getOrderRecord(). I want the sidecar to follow the same paths as the new attached-orders pieces. AttachedOrdersListener reads the parent's record through orderRecord(), and Tag.format substitutes arguments with Language.format. So I switch the hyperlink text to Language.format with the same three markup strings, and I read the parent's record with orderRecord(). On DialogHost, orderRecord() returns getProduct(). That falls back to a record built from the order's symbol, secType, exchange and currency when no product is set, so symbol and getSecType() should be available either way. The panel goes in through getContainer().setPanel. That container API lives in the sidecar base class and probably still needs a look there.

getParentOrder() now returns the stored parent and can be null. The scope code already assumes a parent with a record, so callers must keep guaranteeing one. A test should check two things. First, that the scope texts contain the parent's symbol and the lower-cased display name, for example "stock". Second, that each hyperlink's HTML carries the three markup pieces around the key's text.